The main menu screen's field names point the wrong way. The command labelled "Back" sits in a field called homeCommand. The "Exit" command is in backCommand. The detail view's Back command is stored in exitCommand. There is also a stray declared MenuData field, and the detail text area has a vague name. A comment has to warn readers that labels and names are swapped. The names should say what each field holds, and they should match the names used on the sibling screens. Behaviour must not change: each command should still lead where it leads today.

Right now MainMenuScreen builds its list as itemList, a ListenerAdapter typed as MenuData. A second MenuData field, menuData, is declared but never assigned anywhere I can see. The constructor creates homeCommand with the label "Back" and backCommand with the label "Exit". The detail view creates a fresh Command2("Back") and stores it in exitCommand. onAction uses three independent equals checks. homeCommand opens a new MainMenu. exitCommand rebuilds MainMenuScreen. backCommand runs the exit path, which assigns vservMidlet from chatApp and continues from there. The code works, but a reader has to rely on a comment explaining that the labels are swapped against the names.

The problem is naming, not logic. I want each name to match its label and role. I am also aligning with the convention the other screens are moving to: backCommand for the main Back, detailBackCommand for the per-detail Back, exitCommand for Exit, menuData for the list, and selectedMessage for the detail ItemList. HomeScreen and SubMenu get the same treatment, so the three screens will read alike.

I rename the fields rather than relabel the commands. Relabelling would change what the user sees. Leaving the names and keeping the comment still leaves a trap for the next edit. The list moves into the existing menuData name and the itemList field goes away, which drops the unused duplicate. detailList becomes selectedMessage.

The risky part is the rotation between three names. exitCommand currently means the detail Back and will mean Exit. backCommand currently means Exit and will mean the main Back. If I rename the declarations but miss a single comparison in onAction, Exit could rebuild the screen, or Back could quit. So each branch keeps its action under the new name. backCommand opens MainMenu, detailBackCommand rebuilds MainMenuScreen, and exitCommand runs the exit code. The addCommand calls keep the same objects, Back first and Exit second, so the soft-key order stays the same.

The swapped-labels comment goes away because the mismatch it described no longer exists. The comment about detailBackCommand being replaced on each detail view still holds. Only the most recent instance is matched, which is existing behaviour that I am not changing here. The size-listener line only switches to the new list name, and the loader-thread line stays as it is. The note that the loader starts once every field is assigned should still hold. ItemLoaderThread and ListenerAdapter probably reach into this screen's fields, so they still need a look. Anything that referenced itemList, detailList, homeCommand or the old meaning of backCommand or exitCommand has to follow the rename, or it will not compile or will bind to the wrong command.

A test should pin the mapping from label to action. Firing the main "Back" opens MainMenu. Firing the detail "Back" rebuilds MainMenuScreen. Firing "Exit" runs the exit path. The main screen still offers Back and Exit in that order, and the detail screen shows the selected title at half the screen height.